The test for the repeating full-battery alert covers the sound, the vibration and the pause/resume cycle, but not the flash option. With "flash when full battery" turned on, nothing checks that the camera torch actually blinks alongside the sound and vibration. The test should also cover the flash, so a regression in the blinking is caught.

Today repeatsChosenSoundWithVibrationAndPauses sets the ringtone, repeat-play, interrupt-music and vibrate prefs, then opens the activity. It checks the media player's source URI and that the vibrator is idle. It then advances 2000 ms and expects vibration, advances 3000 ms and expects the player PAUSED, and advances 5000 ms more and expects it STARTED again. I want the same scenario with FLASH_WHEN_FULL_BATTERY also enabled, so that sound, vibration and flash are exercised together, the way a user would run them.

I'll split the first 2000 ms into 500, 500 and 1000. At 0.5 s the torch should be on: a.camera.getParameters().getFlashMode() is "torch" and a.flashOn is true. At 1 s flashOn should be false again. The total elapsed time stays the same, so the later checks still land where they did: vibration at 2 s (a 500 ms buzz every 2 s), pause at 5 s, resume at 10 s. I'll note those times in comments. I still need to confirm that the activity's blink schedule really turns on at 500 ms and off at 1000 ms. I also need to confirm that camera and flashOn can be reached from the test, and that the camera returns usable parameters under the test runtime. If any of these is off, the assertions will fail for reasons that have nothing to do with the feature.